The flip action in the Photokinldecollage32 collage editor still points at the old image-loading helper and the old flip-mode type. The editor and the save task already use the reorganised image utilities, so the flip listener is out of step with them. It should load and flip the chosen photo through the same image utilities as the rest of the editor, and behave exactly as it does now.

FlipPhotoClickListener reads the display size from the collage. It decodes the tapped PhotoItem's path through ImageUtils.BitmapLoader.decodeScaledBitmap at that size and stores the result in collage.pendingBitmap. If that bitmap is not null, it passes Photokinldecollage32.flipBitmap(pendingBitmap, FlipMode.Aaadis) to SaveBitmapTask2 along with collage.captionText. The editor now imports BitmapLoader from the imageutils package, and the flip enum is becoming FlipDirection. So this class would be the odd one out, and it probably stops compiling once the old names go. I'm only switching it to imageutils.BitmapLoader.loadBitmap and FlipDirection.Aaadis, and updating the class comment to match. I keep the same arguments, the same order, the true flag and the null argument, since I expect loadBitmap to take the same parameters as decodeScaledBitmap. I still need to confirm that signature, and that flipBitmap's parameter type is now FlipDirection.

I'm leaving the control flow untouched: the PhotoItem cast, the null check and the try/catch all stay as they are. Other users of FlipMode or the old loader need a project-wide search. A test should tap the flip control on a photo in Photokinldecollage32 and check that a SaveBitmapTask2 is queued with the flipped bitmap and captionText.